The BellaBex exam screen cannot do its main job yet. The view model still reads the per-type settings from the config under names the config type no longer uses, so it is out of step with the rest of the feature. The screen also has no way to load its configuration or start generating an exam through the view model. It should be possible to load the config and to start an exam from the screen. A start request should go ahead only when the chosen total is inside the configured range. Otherwise it should show a clear error, and repeated taps during a generation should have no effect.

Today stepCount and updateCount choose a BellaBexQuestionTypeConfig by type code (1, 2 or 3) through config.singleConfig, multipleConfig and subjectiveConfig. The screen body, the config request and the generate job all use singleChoice, multipleChoice and subjective, and they read uiState.selection and the totalMinNum and totalMaxNum bounds. So the view model has to move to those field names. Nothing else about the two functions changes: unknown codes still return early, and typed values are still clamped.

The bigger gap is the entry points. RequestConfigCoroutine and GenerateBellaBexJob both take the view model, but the screen has nothing on the view model to call. I'll add thin suspend wrappers that just run them. For starting an exam, ActionSwitch kind 0 already does the range check. Its other kind needs the course view model, though, and its arguments are untyped and cast at runtime. So I'll write the same logic out directly in startExam, taking a typed (RealExamData) -> Unit callback.

startExam reads state.value. It returns quietly when config is null or when isGenerating is already true, which stops a double tap from starting a second generation. It then sums single, multiple and subjective and checks the total against totalMinNum..totalMaxNum, with both ends inclusive. If the total is in range, it launches generateExam in viewModelScope with the captured state. The job sets isGenerating and clears errorMessage. If the total is out of range, startExam writes an errorMessage that quotes the configured bounds, "总题数需在 min-max 道之间", and no request is made.

Tests should pin down several cases. A total exactly at the minimum and exactly at the maximum should launch generation. Totals one below and one above should set the error text with the real bounds. A state with isGenerating true, or with no config, should leave state unchanged and make no call. stepCount and updateCount should still step and clamp each type against its own bounds after the field renames.